The AI painting ad web page and the personalised-recommendation page open with an empty header. They are pages that install their own fragment, and the title they are launched with never appears. The header should show the intended title, such as "AI绘画", like the other web pages do.

Right now the base WebViewActivity reads the "url" and "title" extras in onInitData and only calls titleTv.setText(mTitle) in onInitView, just before it commits its own fragment. Subclasses that put in their own fragment in onInitView probably override it without calling through to that code, so the title never reaches titleTv. AdWebViewActivity and RecommendActivity probably work this way. I'm moving the setText into onInitData, right after mTitle is read. That hook runs for every subclass, so the title shows no matter how onInitView is replaced. The alternative is to make each subclass set the title itself, which is easy to forget. A null title extra still leaves the view set to null, which keeps the page's own title able to come through TYPE_TITLE messages. I'll update the comment to say this.

For tests, the AdWebViewActivity test should check that tv_title reads "AI绘画" once the page opens. The AboutTest recommend check should assert "个性化推荐" the same way. The AdWebViewActivity test needs the R import, and AboutTest needs the TextView import.